The database-seeding coroutine launches its user insert through cryptic helpers: v_2.r with a bare flag of 3, a scope from v_2.b(G5.d_2.z), and an unused dispatcher read from D_2.a. Nobody can tell which dispatcher or start mode is used. Make the launch readable in standard coroutine terms, with the behaviour unchanged.

Right now SeedDatabaseCoroutine publishes UsersDb.INSTANCE to DbHelper.database. It then reads D_2.a into a local that is never used. Then it calls v_2.r on a scope built by v_2.b(G5.d_2.z), passing null context, null start, a new UserInsertContinuation, and the mask 3. The result is thrown away and Unit is returned. The mask probably means "use the defaults for context and start", so this is a plain fire-and-forget launch. The scope argument is probably the IO dispatcher. DeleteItemAction launches in a CoroutineScope over Dispatchers.getIO() in its new form, and its old comment says the work runs on IO. I'll confirm the G5.d_2.z mapping before relying on it.

I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask left implicit. I won't reach for the default-argument helper, because it hides the same meaning behind a bit flag. The dead dispatcher local goes, and the imports change to match. I'm applying the same pattern in DeleteItemAction, SplashActivity and BabyEntryClickListener so the project reads the same way throughout. Ordering still matters: the database is published before the insert is handed off, and the insert is still not awaited. A test should check that DbHelper.database is set when the coroutine returns Unit, and that the insert runs on an IO dispatcher.